The model class for a movie category is called MovieEntry, and the session list holding those categories is SessionState.movies. The same holds for series: SeriesEntry and SessionState.seriesList. These names suggest single movies or series, but each object is a category that holds its VodEntry items. That makes the response listeners, the hide-category pages and HomeActivity hard to read. Please rename them so the names say "category", with no change in behaviour.

Today VodStreamsResponseListener builds a map from category id to each MovieEntry in SessionState.movies and clears each one's movies vector first. It then parses get_vod_streams into VodEntry objects and attaches each movie to the category with the matching categoryId. Movies whose category is missing from the map, because it is hidden, are dropped. Last, it refills MovieEntry.items with the categories that ended up non-empty and opens the movies screen if there are any. The type name MovieEntry and the list name SessionState.movies read as "a movie" and "the movies", while the loop variable is already called category. SeriesResponseListener has the same mismatch with SeriesEntry and SessionState.seriesList.

I am doing a pure rename: the class becomes MovieCategory, the static list becomes SessionState.movieCategories, and the doc comments change to match. I am not adding a wrapper or an alias, because that would leave two names for one concept. The logic stays as it is: clear, map, attach, filter non-empty, hideConnecting, then openMoviesList only when items is not empty. The log text keeps its wording and only reads the size from the renamed class.

The rename reaches beyond this listener. The model file moves to MovieCategory, including its fromJson and its static items vector. HomeActivity fills SessionState.movieCategories from get_vod_categories. HideMobileCatActivity reads the names from it. The series side gets the parallel rename. SessionState itself and any adapters or the movies screen that use MovieEntry.items probably need updating too, and I will find them by compiling. The existing behaviour is what a test should pin down: hidden-category movies are dropped, empty categories are not listed, and the screen opens only when at least one category holds movies.